The repository callbacks in the voting view models name their two parameters onSuccess and onError, even though they hold a result value and an exception, not handlers. This misleads readers. Rename them to describe what they carry, without changing any behaviour.

In BallotClassicVotingViewModel, the callback passed to repository.getQuestions takes a nullable result and a nullable exception. It calls them onSuccess and onError, so each reads like a handler rather than the value it holds. When onSuccess is non-null, the code sets the questions and posts Success. Otherwise it posts Empty. After that, if onError is non-null, it posts Error. BallotInfoViewModel and AnswersViewModel use the same naming. I'm renaming the parameters to output and error in all three so the code reads as data, and keeping the existing control flow exactly as it is.

This is a pure rename of lambda parameters, so no callers change. The comment that mentions "a null onSuccess posts Empty even when onError is set" also has to use the new names. Otherwise it describes identifiers that no longer exist. The behaviour it records stays the same. The other view models with the same pattern should get the same rename for consistency. Tests should still pass unchanged. The ordering they pin down is: questions set before Success, Empty posted when output is null, and Error posted last.